In the liked-materials list, rows show stale content after scrolling. A row without photos can still show another item's photo grid. A row that should hide the download button can still show it. Tapping like after the list has changed can report the wrong row to the like callback. Each row should reflect only its own item and report its current position.

This is a RecyclerView adapter, so views are recycled. The bind code sets `binding.rvPhoto.adapter` only in the branch where the item has photos. It sets `binding.tabDownload` to `View.VISIBLE` only inside its own condition. Neither has an else branch, so a recycled holder keeps whatever the previous item left there. The fix is to reset both in the other branch: clear the photo adapter to null and set the download tab to `View.GONE`. I could hide `rvPhoto` instead, but clearing the adapter is the smaller change and drops the old item's data. I should check that the layout still looks right when the grid is empty.

The like click listener captures the `position` parameter from bind time. That value goes stale after inserts or removals that do not rebind the row. Reading `holder.adapterPosition` when the click happens gives the current index. It can be NO_POSITION during a pending layout, and whatever handles `itemLikeCallback` should probably tolerate that. The like callback is still force-unwrapped as before. Tests should bind a photo item and then a no-photo item to the same holder, and check that the grid is empty and the download tab is gone. They should also check the like index after an item is removed above the row.